The add/edit focus record screen does not build against the libraries and project packages it is meant to use. It imports the event bus, toast helper and record-changed event from packages that are not the intended ones. Its dialogs, time picker, date picker and listener callbacks are also called through short, unclear method and interface names. The screen should compile against the standard public APIs of the event bus, dialog and date/time picker libraries and the project's own utility and event packages. Its behaviour must not change: same dialogs, titles, limits, picker setup and record handling.

Right now `AddOrEditFocusRecordActivity` implements `TimePickerDialog.d_2` and `DatePickerDialog.b_2` and overrides `m(...)` and `y(...)` as the time-set and date-set callbacks. Every `MaterialDialog.Builder` chain uses one-letter calls: `.C`, `.g`, `.y`, `.s`, `.w`, `.u`, `.n`, `.l`, `.b`, `.j`, and ends with `.A()`, with callbacks typed `MaterialDialog.f_2` and `d_2` that override `a(...)`. The pickers are built with `b0`/`N`, re-initialised with `Y`/`L`, and set up with `o0`, `R`, `j0`, `k0`, `U`, `T`. The imports point at `app.bus.EventBus`, `toast.ToastUtils` and `event.RecordChangedEvent`, and the interval comes from `TimeFormatter.getIntervalMinutes`. None of these match the real library APIs or the project's utility package, so the file won't compile against them.

I'll rename each call to its real public counterpart and work out the meaning of each one from how it is used. In the dialogs, the first string is the title (`title`), the question is the body (`content`), and "确定" and "取消" are `positiveText` and `negativeText`. The button handlers become `onPositive`/`onNegative` with a `SingleButtonCallback`, and the final call is `show()`. In the input dialogs, `n(InputType...)` is `inputType`, `l(1, 6)` is `inputRange`, `b(false)` is `autoDismiss(false)`, and `j(hint, prefill, callback)` is `input(...)` with an `InputCallback` whose method is `onInput`. For the pickers, `b0`/`N` are `newInstance` and `Y`/`L` are `initialize`. On the time picker `o0(true)` is `vibrate`, `R(false)` is `enableSeconds`, `j0` is `setTitle` and `k0` is `setVersion`. On the date picker `U` is `setVersion` and `T` is `setTitle`. The callbacks become `onTimeSet` and `onDateSet`, with the interfaces `OnTimeSetListener` and `OnDateSetListener`.

One trap is that `R` means different things on the two pickers. On the time picker it takes `false` and is `enableSeconds`. On the date picker it takes `Calendar.getInstance()`, so it is `setMaxDate`. I have to map each one by its argument, not by its name. I'll keep every argument and call order exactly as it is. That includes `setMaxDate` running after `show`, the zero-based month (subtract 1 going in, add 1 on `onDateSet`), `pickerMode` being set before showing the dialog, and `autoDismiss(false)`, so the amount dialog stays open for values of 0 or less and only closes through an explicit `dismiss()`.

I could instead keep the short names and add a thin shim over the libraries. That would leave the file depending on names nobody can read, and the sibling screens (`AddRealTodoActivity`, `AddRewardActivity`, `AddTodoTargetActivity`) are moving to the real `org.greenrobot.eventbus` API, `register`/`setItems` on the adapter and named builder calls. Calling the libraries directly keeps all of them consistent.

Some pieces outside this file need checking. `TimeFormatter.getMinutesBetween` must exist and give the same result as the old `getIntervalMinutes`, because the saved start, end and minutes have to agree. `app.event2.RecordChangedEvent` must be the class that subscribers actually listen for, or the post will reach no one. `com.mibenia.itime.utils.ToastUtils` needs the same methods this screen calls. The other activities that still use the old packages also need the same treatment.

Tests should pin down the following. The delete confirmation still deletes the focus record, and deletes the paired `Record` only when it exists. The start and end pickers write to the right fields through the shared `onTimeSet`. A picked date round-trips the month correctly and cannot be later than today. The amount dialog rejects 0 or less and stays open. An empty feeling clears the text. The stored interval matches the start and end text.